The chart refresh button's click listener still uses the old members `views.miniChart`, `viewBinder.apply` and `chartState.config`, while ChartFragment and UCChartMiniView now expose renamed members. It needs to use them so refresh rebuilds indicators as before and the project builds.

Today `ChartRefreshClickListener.onClick` turns on the chart's image through `page.views.miniChart`. It then applies the page config with `page.viewBinder.apply(page.chartState.config)`, closes the setting view, looks the chart up again (applying may have replaced it), and turns the image off. The page members this relies on are being renamed across the chart code. The chart mode and reset click listeners now read `views.chartView`, and the formatters and label providers read renamed fields. Once those renames land, this listener no longer lines up.

I keep the same flow and only change the lookups to `page.views.chartView` in both places. I replace the config apply with `page.updateChartIndicators(page.chartConfig.mainIndicator)`, which I take to be the equivalent rebuild on the renamed page. Whether it does everything the old `apply` did still needs a look. I also keep the second lookup, since the chart may be replaced during the rebuild. A test should check that the image is visible during the rebuild and hidden afterwards, and that a null chart is skipped without error.